The helper class in speeder.token, which reports which game engines and WebViews the host app holds and runs scripts in the LayaNative JS runtime, is named JsonHttpUtil. The name suggests JSON over HTTP, which it has nothing to do with. Anyone reading SpeedHook, WebViewChecker or SpeedUpdateTask is misled about what these calls check. I want the class renamed to EngineUtil so the name matches its job, with every caller updated. Behaviour must stay exactly as it is: same checks, same script runs, same order.

Today SpeedHook calls JsonHttpUtil for three things. In the enable path and the speed path it returns early when either isEngineClassAvailable or isGsEngineAvailable is true. For hookType 6 it sends the hook script and then a setEnable or setSpeed call through runJs. After setting the runtime adjuster's enable flag, it checks isTbsWebViewAvailable before touching the X5 adjuster. None of that relates to JSON or HTTP. The class's own doc comment describes engine detection and running scripts in LayaNative, so the name is the only thing wrong.

I'm renaming the class to EngineUtil rather than adding a new class that forwards to the old one. A forwarder would leave two names for the same thing. These are all static calls, so a straight rename keeps every call site unchanged apart from the class name. In this file that means the import and each call: the two early-return checks, the four runJs calls in the hookType 6 branches, and the TBS check. The order of the two engine checks differs between the enable path and the speed path, and I leave that order alone. WebViewChecker.hasWebView and SpeedUpdateTask also import the class and call isTbsWebViewAvailable, so they change too. The class itself moves with its constants, such as TBS_WEBVIEW_CLASS, unchanged. I still need to search the project for other references, including any reflection or string lookups by class name, and for any keep rules that name the old class.

Since nothing is meant to change in behaviour, the test is mostly that the project compiles with no remaining reference to JsonHttpUtil. It is also worth checking that both setEnable and setSpeed with hookType 6 still send the hook script before the setter call, that the early return still fires when either engine class is present, and that the X5 adjuster is still updated only when the TBS WebView is available.